The arrive-not-after-sale apply detail query fails with a NullPointerException when the sales-order detail response has no sale order object. The order-source check dereferences it unconditionally. The query should continue instead of crashing when that object is missing, because the check affects nothing anyway.

Right now the service calls `pebExtSalesSingleDetailsQueryRspBO.getOrdSaleRspBO().getOrderSource()` directly in the order-source condition. If `getOrdSaleRspBO()` returns null, the whole detail query throws before it ever reaches the base order info from `mainOrderInfoRspBo`. The comment already notes that the branch body is empty, so the check has no effect on the result. Blowing up on it is pure cost. I could delete the empty branch outright. I'd rather make the smallest fix and put a null check on `getOrdSaleRspBO()` first in the condition. Short-circuit evaluation then skips both `getOrderSource()` calls whenever it is null. The rest of the method keeps its shape.

The guard covers only this condition. I still need to check whether later code in the method reads `getOrdSaleRspBO()` without a guard. If it does, the same failure just moves further down. A test should feed a response whose sale order object is null and assert that the method does not throw at this condition. A second case with a populated object should behave exactly as before.